The Float overload of formatDecimal duplicates the whole pattern-building and Arabic-locale logic of the Double overload. Any later fix to one can drift from the other. Float formatting should always produce exactly what the Double version produces, from a single source of truth.

Today Float.formatDecimal builds its own DecimalFormat. It uses the pattern "0." followed by decimalPlaces hash marks, with symbols from Locale.getDefault() when Constants.App.isArabic() is true and the passed locale otherwise. Its doc comment already claims it uses the same pattern and locale rule as the Double version. That claim holds only while both copies are edited in lockstep. When DecimalFormat formats a Float, it works on the Float's double value anyway. So converting with toDouble() and calling the Double overload with the same decimalPlaces and locale should give the same output for ordinary inputs, and it removes the second copy.

I prefer delegating over pulling out a shared helper. The Double overload already carries the rule, so a third function adds nothing. The one edge case is that widening a Float exposes its binary value, such as 0.1f becoming 0.10000000149011612. Because DecimalFormat already formatted that same widened value, rounding behaviour does not change. I'll update the doc comment to explain this. A test should pin down that the Float and Double results agree for a few values, for example 1.25f and 0.1f with decimalPlaces 0, 1 and 2, under both Arabic and non-Arabic settings.